Activities start child screens and match their results using bare numbers such as 6, 17, 20 and 25. Nobody can tell what a number means or see collisions at a glance. Each request code should have one named, shared definition that every launching and handling site uses.

In SummaryTab, the credit card screen starts with request code 20, and onActivityResult matches the result with a literal `case 20`. The printer activity starts with 6. Other activities repeat these same numbers: 6 for printing in several places, 17 for full sync, 25 for the logout print, 8 for product transfer. Because a launch site and its handler only agree by chance, renumbering one side silently breaks result handling. I want named constants on Common so every site refers to one definition.

The switch needs compile-time constants, so these must be `static final int` fields in Common. A mutable static or a getter would not compile in the `case` label. Each name must keep its current value: ProcessCreditCardActivityCode stays 20 and PrintActivityCode stays 6, so behaviour is unchanged. A test should pin those values and check that a credit-card result with resultCode 1 still reaches its branch.